The ad listener callbacks use inconsistent, misleading names across interstitial and reward ads. For example, the interstitial "shown" callback is where the cached ad actually gets played. The callbacks should follow one shared lifecycle vocabulary so callers can tell what each event means, with web-page notifications unchanged.

Today the interstitial web event implements IInterstitialListener through onAdClicked, onAdClosed and onAdShown. onAdClicked does nothing. onAdClosed logs and reports the close to the page for the matching ad id. onAdShown calls showCached when the id matches, so it really reacts to the ad becoming available. The listener interfaces are moving to one vocabulary (onLoaded, onDisplayed, onClosed, and for reward ads onReady, onFailed, onRewardResult). That means this implementation has to match the interface's new method names, or it stops compiling.

I am keeping each method body as it is and only renaming, so the flow stays the same. The close path still reports "1" with the id, and the loaded path still guards on adId == id before showCached. The other listener implementations need the same treatment, along with any remaining callers. A test should check that a close for the requested id notifies the page, that a load for another id does not trigger showCached, and that events for other ids are ignored.